The helper that builds an item's add and quantity controls is called `setJoinPlayrList`. The name is misspelled and says nothing about carts, so callers in the cart screen and menu adapter are hard to read. Give it a name that says what it does, keeping its behaviour exactly the same.

`Product.setJoinPlayrList` takes a LinearLayout, a MenuitemDataItem and a Context. It clears the layout and fills it with the add and quantity controls, which update the cart and the cart bar. The name is unclear and has nothing to do with that job. I'm renaming it to `setCartControls` and leaving the signature and body as they are. An overload or a deprecated alias would leave two names for one thing, and every call site is inside the app, so a plain rename is simpler.

The call sites I know of are the cart row binding in CartActivity, the store-mode branch in MealAdepter (only when `isStore == 1`), and the call inside Product's addon dialog. While I'm in MealAdepter, I'll also rename its constructor parameter from `isjoin` to `isStore` so it matches the field. Any other callers still need checking by a project-wide search. The build compiling is the main check. A test should confirm the controls still render and update the cart the same way as before.